The folder screen in the gallery breaks in two ways. A picture at the storage root has no bucket name and no folder of its own, and when the media store returns such a row, every folder that comes after it in the cursor silently drops off the list. Also, when the user grants the storage read permission for the first time, the screen keeps showing "empty" until it is reopened, even though pictures exist. After the grant, folders should appear at once, and one odd row should not hide the rest. Tests should cover both cases.

Today the folder loading in FoladerActivity walks the cursor and builds a key for each row. It cuts the path just after the last occurrence of the bucket name followed by "/". The comment there already admits the trouble: when that text is missing, lastIndexOf gives -1 and substring throws. The catch-all then ends the scan, so every later folder is lost. A root-level image has a null bucket name, which likewise fails, probably inside the string concatenation or lookup. The fix is to skip such a row, not to throw. A row with a null folder name, or a path lacking the name plus "/", should be passed over with continue. The cursor should also be closed whether or not the scan throws.

For permissions, the folders are read during setup, and at that point the user may not have granted access yet. So the empty view shows and nothing triggers a reload. I could re-query and push new data into the adapter. But when onRequestPermissionsResult sees a granted first result, recreate() is simpler and reuses the normal startup path with no duplicate loading logic. I check that grantResults is non-empty before indexing into it, because an interrupted request can return an empty array.

Recreating means onDestroy runs on a live activity more often. The loaded native ad is currently only handed to the template. I want the activity to keep a reference to it and destroy it in onDestroy, so recreation does not leave ads alive. The existing comment about releasing the ad if the activity is destroyed before the load finishes covers the late-load side. This new field covers the normal side.

The folder test gets a fourth row, "root.jpg", placed between the Camera pictures and the Shots picture, with its bucket name nulled. The existing assertions about two folders with their counts and thumbnails must still hold. That proves the scan carries on past the bad row instead of stopping at it. Putting the row in the middle rather than at the end is what makes the test meaningful.

The empty-store test becomes a two-step test. First, set up the activity against an empty store and confirm the empty view is visible. Then swap in a store holding one Camera picture, grant READ_EXTERNAL_STORAGE on the application shadow, and call onRequestPermissionsResult with a granted result. After letting things settle, the recreated activity's recycler should report one item. That requires going through the ActivityController, since recreate replaces the instance that get() returns.